Our Moshi JSON adapters, including the one for `User` in the invoice response model, route their error handling through a helper imported as `af.c_2`. They call members named `w`, `o` and `c`, and nobody can tell from those names what each does. This makes the adapters hard to read, review and keep in step with their data classes. The adapters should report an explicit null for a non-null field, or a missing required field, the way Moshi itself does. They should also find the default-argument constructor in the standard way, and keep their current behaviour.

Today `UserJsonAdapter.fromJson` reads each field with its delegate adapter. When a non-null property comes back null from an explicit JSON null, it throws whatever `c_2.w(name, jsonName, reader)` builds. After the loop, required properties with no default that are still null throw through `c_2.o(...)`. Some properties have defaults, such as `middleName`, `passportCountry` and the booleans. When any of those is absent, the adapter builds a `User` through the synthetic default-argument constructor. It looks that constructor up with `getDeclaredConstructor`, and the parameter list ends with an `Int` mask and `c_2.c`. The comment above that lookup also names `c_2.c`.

The problem is readability and ownership. It is unclear what `af.c_2` is. Its one-letter members say nothing about whether they make an unexpected-null error, a missing-property error or a marker class. Moshi's own internal `Util` already provides these three things under clear names: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They are the calls Moshi's generated adapters use, so using them makes these adapters read like standard Moshi output. I could keep `c_2` and give its members better names, or write small local helpers. Either way we would keep a parallel copy of something the library already maintains, so I'd rather depend on `Util` directly.

The mapping is one to one. Every `c_2.w` in the read loop becomes `Util.unexpectedNull`. Every `c_2.o` becomes `Util.missingProperty`, in both the named-argument `User(...)` call and the `newInstance` path. `c_2.c` in the constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the comment about the trailing marker parameter gets the same wording. The control flow stays exactly as it is. That includes the bit masks, the `0x80000000.toInt().inv()` narrowing for bit 31, and the `!!` on defaulted fields in the all-present branch. It also includes `lastLogin`, `gradDate` and the phone fields, which stay nullable.

A few things need care. The marker has to be the exact class the Kotlin compiler puts last in the synthetic constructor. If `c_2.c` was anything else, the old lookup would already have failed, so it is probably the same class, but I'll confirm. The exception type and message also matter. Moshi's helpers build a `JsonDataException` and name the property, the JSON name when it differs, and the reader path. If any caller catches on the old type or matches the text, it needs a look. A JSON null for a defaulted field like `middleName` must still throw rather than fall back to the default. That behaviour comes from the `?:` before the mask update, which I'm not touching.

The same swap applies to the other adapters that import `af.c_2`. These include the translations request and response, `Translation`, `SearchLocationsResponse` and `Itinerary`, and I'll update their comments that mention `c_2` too. `TranslationJsonAdapter` still calls reader methods with unclear names, `k0` and `p`. That is a separate cleanup and I'll leave it. Once nothing imports `af.c_2`, whether it still has any users needs a look before anyone removes it.

Tests for `UserJsonAdapter` should pin down four things. An explicit null for a required field like `dob` throws `JsonDataException` with the property and path. A missing required field like `proofs` throws the missing-property error. A payload without `middleName` or `dealAlert` goes through the reflective constructor and gets the defaults, which proves the marker lookup resolves. A payload that sets `userNationality` covers bit 31. A full payload should also round-trip through `toJson` and `fromJson` unchanged.